The timeout timer never fires: a newly created TimeoutTimer never starts counting, so whatever waits on its timeout is never run. The timer should start running as soon as it is created, and later retriggers should keep pushing the deadline out as intended.

Right now retrigger() returns at once whenever startTime is 0, and its own comment says this includes the first call from the constructor. Anything that records a start time must sit below that return, so startTime probably stays 0 forever and every later call takes the same early exit. The timer is never scheduled. The throttle is only meant to skip rescheduling when less than timeoutMillis minus 100 ms has passed since the last start. So I am changing the guard so that it applies only once startTime is non-zero, and a first call goes through and schedules.

The setup code registers a listener that calls retrigger(), but nothing kicks the underlying timer off. I am adding a timer.trigger() call at the end of that setup so the first run happens without waiting for an outside event. I still need to check that this first call cannot run twice or race with the listener's retrigger, since retrigger() is synchronized but the trigger call is not. A test should pin down three things: a fresh timer fires after roughly timeoutMillis, retriggers within the window do not reschedule, and a retrigger after the window does.